The runnable that fills the action/news detail screen still reads like a shop binder. Its header comment and every reference point at a host activity with an `eventData` model: subtitle, contacts, phone numbers, website, details, start/end formats. The real screen and its data use different names, for example categories, related items, time zones, admission, sub-events, organizer and news header/body. The binder should fill the news detail screen from the model that screen actually holds. The show/hide rules for each section must stay exactly as they are, so the screen looks and behaves the same.

Right now `ShopBinder.run()` reaches through `task.host` to a detail activity and its `eventData`. It sets the distance title and an optional subtitle, and puts the title into both the action bar and the title row. Each optional section (description, navigation, address, contacts, start and end date, details, website) is either filled or set to GONE. It shows the phone layout when there are phone numbers, and fills the two notification texts. It wires the favourite checkbox, sets its checked state from `PreferenceStore`, sets up the action bar buttons and finally makes `contentScroll` visible. The work is sound. The names are the problem: they belong to a shop/event model, while this runnable serves the action/news screen. The sibling binders for the shop and actuality screens are being brought in line with their own activities and models at the same time.

So the task now exposes the activity as `newsActivity` and the context as `activity`. The item is held in a field called `city`. That name is unclear for a news item, but it is what the activity holds, so I bind to it as is and do not rename it here. Each field maps one to one. Subtitle becomes `categories` with `categoriesText()`, contacts becomes `relatedItems`, and the start/end formats become `timeZone` and `endTimeZone`, with `time` for the start. Details becomes `admission`, phone numbers become `subEvents`, website becomes `organizer`, and the notification texts become `newsHeader` and `newsBody`. The views follow suit: `title`, `description`, `navigation`, `location`, `contacts`, `begin`, `end`, `fee`, `subactionLayout` with its `subactions` button, `organizer`, `notHeader` and `notBody`.

I could cache `task.newsActivity` and `city` in locals to shorten the lines. I'm not doing that now, because a plain rename keeps the change easy to check against the existing conditions, and the sibling binders are being done the same way. A later cleanup could add the locals.

The conditions themselves must not move. Description, address, admission and organizer need a length greater than 1, so a one-character value hides the row. The end date needs `endTime != 0`, a non-null `endTimeZone` and a length greater than 0. The start date needs a non-zero `time` and a non-null `timeZone`. Navigation needs both location and address to be non-null, while the address row has its own length check. Related items need a non-null, non-empty list. The subactions layout is only ever made visible, never hidden, so whether its initial state is GONE still needs a look in the layout. Null notification texts become empty strings. The click listener is attached before `setChecked`, which fires no click, so no toggle task starts. The preference stays keyed by `currentCity.id` plus the item id, through the same `isShopNotificationEnabled` call; that method name is a leftover I keep for now.

Outside this file, the task class has to expose `newsActivity` and `activity`. The activity has to declare the renamed view fields and `contentScroll`, and the model has to carry the renamed fields. Those changes probably live in the accompanying edits. `DetailNoOpClickListener` and `ActionsNewsFavoriteClickListener` still take `this`, so anything they read through the binder's task should be checked against the new names.

A test should bind a populated news item and check that each view gets the expected text. It should then cover the edge cases: one-character description, address, admission or organizer hides the row; an empty end time zone hides the end date; a null address hides navigation even when a location exists; an empty related-items list hides contacts; and null notification texts give empty strings. It should also check that the checkbox state reflects the stored preference for the city and item ids, and that the content scroll ends up visible.